The starred-episodes sync worker never does anything when it runs. Its doWork reports success at once, so the real run, with its logging and retry, is never reached and starred episodes do not sync. WorkManager should drive that run each time the worker is started, so that the sync happens and the job's outcome matches what actually ran. The Up Next sync worker has the same problem and needs the same fix.

StarredSyncWorker extends SucceedingWorker, whose doWork just reports success. Nothing ever starts SyncTaskContinuation kind 5, the run with logging and retry that calls runSync. So the worker takes its deps and settings and then ignores them. The cause is the base class. A worker that succeeds by default hides the fact that it does no work. UpNextSyncWorker is in the same state with kind 7.

I'll make it a CoroutineWorker and override the suspending doWork. The override runs the kind 5 continuation inside coroutineScope with this worker, so that the run's children are scoped to the job and cancelled when WorkManager stops it. I could keep the succeeding base and start the run in the background from it, but then success would be reported before the sync finished, and a failure could never lead to a retry. The kind 5 constructor takes a null second argument, and I still need to check what that slot is. A test should check that doWork reaches runSync and returns the result the continuation produces, not a fixed success. It should also check that stopping the work cancels the run.